The form components in app.ui.form, including ErrorText, refer to Kotlin runtime helpers only through short, unclear aliases such as b8.e_2.N, wf.i_2, vf.p_2 and jf.m_2.a. Readers cannot tell from these names that the calls are null-parameter checks, lambda bases, two-argument function types and the Unit value. The code should name these Kotlin standard library types directly, with behaviour unchanged, so it is readable and consistent across the module.

In ErrorText, the entry point checks errorText with b8.e_2.N and checks the typography read from the composer the same way. The Restart class that re-invokes the composable extends wf.i_2, implements vf.p_2, and returns jf.m_2.a. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, the Lambda base class, Function2 and Unit.INSTANCE. I will import those directly from kotlin and kotlin.jvm.internal and replace each alias one for one. The argument strings stay exactly "errorText" and "<this>". Restart keeps the same fields, the same invoke body, the `changed | 1` call and the skip logic. Only the type names change, so nothing at runtime should differ.

I could instead add local wrapper helpers or rename only the types, but the other form files (DividerLine, LabelText, TextFieldContent) and code in app.printer2 and app.theme are moving to the same kotlin.* names. A partial or local approach would leave the codebase inconsistent. I need to check that each alias really matches its standard counterpart, especially Lambda's constructor arity, which Restart's constructor passes up. Any remaining uses of b8.e_2.N or jf.m_2 elsewhere still need a look. A test should confirm that ErrorText still renders, still throws on a null errorText with the same parameter name, and that the restart lambda still recomposes and returns Unit.